Pulling to refresh the partners list wipes the stored partners before the server has answered. If the request comes back with an error status, or the server cannot be reached, the list empties and the cached partners are gone until a later refresh succeeds. A failed refresh should leave the stored partners in place and still stop the spinner. A search made only of spaces should act like an empty search.

Right now `onRefresh` calls `mRealmDBUtility.deleteSingleTable(PartnersResponseModel.class)` as soon as the network check passes, then calls `loadData`. The wipe happens before there is any answer, so a non-successful response or an `onFailure` leaves the table empty. The fix is to clear the table only once there is something to replace it with: inside `onResponse`, after `isSuccessful()` and `isJsonArray()` both hold, just before the loop that stores the new rows. I considered clearing in `onResponse` before the success check, but an error status is exactly the case to protect. `loadData` also calls `Realm.getDefaultInstance()` into `mRealm` on every load. Storage here goes through `mRealmDBUtility`, so I drop that call, as in `PartnersMainPge`. I still need to check that nothing else in the fragment reads `mRealm` and expects it to be open.

In `setUpSearchViewAdapter`, the `input.length() == 0` guard means the space-stripping never does anything. Checking `input.trim().length() == 0` strips space-only input to empty, so it probably falls into the same branch as a cleared search box. The test should refresh twice, first against an error status and then against a stopped backend. Each time the spinner must stop, the grid must still show every partner, and the table must still hold 5 rows.